The default no-op callback for a Boolean state change, used when no top-reached callback is given, is built on base types with unclear short names. It should be an ordinary Kotlin one-argument function returning Unit, so callers can pass it wherever standard callbacks are expected.

Today NoOpBooleanCallbackOne extends ah.m_2 and implements zg.l_2. Its single method, O, unboxes the Boolean and returns ng.k_2.a. Those names say nothing, and code that works with plain Kotlin function types cannot treat this object as one. The sibling NoOpBooleanCallbackTwo and other lambdas in the project are moving to Lambda, Function1 and Unit at the same time, so this class has to match them.

I keep the class as it is, because it is probably referenced by name as the default argument. Only its supertypes, imports and method change. The method must be renamed to invoke, or it will not satisfy Function1. The return value becomes Unit.INSTANCE. The Boolean cast and booleanValue call stay, so a non-Boolean argument still fails the same way. Any caller that still calls O needs checking. A test should call invoke with true and with false, expect Unit.INSTANCE back each time, and confirm that the instance is a Function1.